The ender spawn egg entity (EntityPhilosiumSpawnEnder) is never registered with ModLoader, so it has no name or entity ID, unlike the creeper spawn egg. It should be registered with its own unique name and ID like every other mod entity, so it can be identified.

Right now the mod's load method calls ModLoader.registerEntityID for many entity classes with a name and ModLoader.getUniqueEntityId(). EntityPhilosiumSpawnCreeper is registered as "Spawn Egg", but EntityPhilosiumSpawnEnder has no such call. It can still be drawn. The test even renders it in a separate line outside the registered-entity loop. But it is missing from ModLoader.getEntityNames() and has no ID. The simplest fix is to add a registerEntityID call next to the creeper egg's call. The name must be distinct, because the test checks that the names are unique, so I will use "Spawn Egg Ender".

The test has to change with it. The expected counts of names and unique values go from 47 to 48. Like the creeper egg, the ender egg probably needs a world constructor rather than world.createEntity, so the loop should build it explicitly. The separate render assertion then becomes redundant and can go. The test should confirm that the egg has its own ID and that a renderer draws it.